The origin tests reach the originals tab and a work's detail screen through two separate support classes that do similar things differently. Opening the tab just waits a fixed three seconds and hopes the sections loaded. Opening a work goes through the hot-list screen instead of tapping a card on the tab, which is how users usually arrive, and it hands back only the activity, so tests cannot drive its lifecycle. The pull-up-to-load-more gesture is also written out separately in several test classes. I want one shared way in that waits on real state and matches how the app is used.

At the moment `openOriginalsTab` builds `HomeActivity`, clicks `home_tab_origin` and then calls `runFor(3000)`. Nothing checks that the tab actually switched or that its sections have data. `openWork` turns on wifi, goes through the tab into `HotBroadcastActivity` using the `tv_rebo` title, and waits for its `list_club` ListView to hold 6 rows. It then performs an item click, follows into `OriginDetailsActivity`, waits until `iv_music_bg` is GONE and returns the bare activity. The detail tests, meanwhile, import `openWork` from `OriginDetailTestSupport` and call its `openOriginalsTab` and `tapCard` by class name. Those helpers reach the detail screen from a card in the `hzts_rebo_music_list` section. So there are two fixtures with overlapping names and different paths to the same screen.

I want `OriginListsFixture` to be the single source. `openOriginalsTab` will assert that the `home_tab_origin` RadioButton is checked. It will then wait until the `hzts_shoufa_music_list` RecyclerView exists and has an adapter, instead of sleeping. I assume the first-release section is the last one to load, but that is an inference and I should confirm it against how `HomeActivity` fills its sections. A small `section` accessor casts a section id to RecyclerView. `tapCard` waits for the view holder at the given adapter position, clicks its itemView, and uses `nextStarted(home, OriginDetailsActivity.class)` to return the Intent. That covers both the Intent and the target class in one step.

`openWork` will build on `tapCard` with the hot section. It builds the detail activity from that Intent through an `ActivityController` and calls `pass(100)` before `windowFocusChanged(true)`. The barrage measures its lines when focus arrives, so focus has to come after layout. It then waits for `iv_music_bg` to go away as before and returns the controller. Returning the controller means callers like `OriginDetailsActivityTest` now write `openWork(0).get()`. It also lets them pause, resume or destroy the screen themselves. I considered keeping `follow(hot, ...)`, but that starts the detail screen without any control over focus, and it goes through a list screen that the detail tests don't care about.

The order of the hot section matters to callers. The javadoc records the expected play order: 3002 送别, 3005 茉莉花, 3001 茉莉花, 3004 两只老虎, 3003 小星星, 3006 小星星. I need to check that the tab's hot section sorts the same way the hot list screen did. If it doesn't, position 0 would be a different work and tests relying on it would drift. The mobile-data test taps the card on the default network and only switches to `TYPE_MOBILE` afterwards. That keeps working because `tapCard` does not force wifi itself.

`pullUp` moves out of this fixture. `MeMessagesTest` has its own private copy that takes a ListView, and this one takes the refresh layout. Both will use `AppSteps.pullUp` with the list, so `OriginListScreensTest` passes `list` instead of casting `refreshLayout`. I also need to confirm that the `AppSteps` version still scrolls to the end and drags on the parent, so "没有更多的数据了" and the 14-row pages still come out. With that gone, the imports of `drag`, `runFor`, `ViewGroup`, `AbsListView` and `ListView` are no longer needed here. Callers that used `getNextStartedActivity()` move to `nextStarted` so the target class gets checked. After the move, `OriginDetailTestSupport` probably has no remaining users, which still needs a look.

The tests should pin a few things down. The originals tab must report checked and have its sections populated. A tapped card must start `OriginDetailsActivity`. `openWork(0)` must give a loaded, playing 送别 whose controller can go on through the lifecycle. And the list screens must still page correctly with the shared pull-up.